On the payment methods screen, the user cannot delete the payment method currently shown in the pager. The screen's layout is never given its view model, so the delete control does not react to the shown method and nothing happens. Deleting the shown method, after the user confirms in a dialog, should remove it both from the pager and from the user's saved methods on the server.

Right now the data binder mapper creates an ActivityPaymentMethodsBinding for the "layout/activity_payment_methods_0" tag. PaymentMethodsActivity.bindViewModel is empty, so the view model never reaches the layout. PaymentMethodsViewModel also keeps viewState as its own MutableLiveData, holding only an initial empty Optional. It never follows methodsLiveData, which the method loading updates, so even a bound layout would not see the shown method. I plan to map that tag to the shared PagerScreenBinding, which the view model's comments already describe this screen as using, rather than keep wiring a screen-specific binding class. I will point viewState at methodsLiveData in the constructor so both names share one live value. bindViewModel will then set the page model on the binding.

bindViewModel casts the binding to OnboardingBinding2. I still need to check that the PagerScreenBinding the mapper now returns actually is an OnboardingBinding2; otherwise the cast fails at runtime. Dropping the ActivityPaymentMethodsBinding import means no remaining code should refer to that class. A Robolectric test should cover the flow: sign in, post an MBW method, open the activity and wait for one pager item. Then it waits for nextButton to be visible, clicks it, and confirms the dialog with the positive button. Finally it asserts that the pager empties and that the server's payment method list returns "[]".